Several Robolectric test classes repeat the same steps to fill in a text dialog: fetch the latest alert dialog, type into its field, press OK, then idle. They also follow page links through a call on ScreenComponentClick. The bookmark test is one of them. That duplication makes the tests noisy and fragile. The dialog and link steps should be shared in the common test base so every test drives them the same way.

In the bookmark test, add() opens the preferences screen and clicks the first list row. It then reaches into ShadowAlertDialog for the latest dialog, casts the shadow's view to EditText, sets the name, clicks BUTTON_POSITIVE and calls idle(). The startup channel test has the same steps. The page number dialog test keeps a private enter() helper for them, which also asserts that the dialog exists and is showing. Link navigation calls ScreenComponentClick.link(activity, url) in several tests. The bookmark test's first case is one of those calls.

I want one enter(text) in AppTestBase, built from the page number test's stricter version. That means a missing dialog fails with a clear assertion instead of a NullPointerException. The helper no longer returns the dialog, because its callers are probably fine with that, though I still need to check. For links I want followLink(url) to send the URL through CommonVariables.webviewclient.shouldOverrideUrlLoading on ScreenComponent.webview, the same path the web view uses. Going through ScreenComponentClick directly skips that route. This test then needs only enter(name) and followLink(...), and its AlertDialog, EditText and ShadowAlertDialog imports can go. The existing assertions still check that bookmarks are stored and listed.